The order manage child fragment does not build against the current base classes. It still extends a fragment base class from a package that is no longer used. Its page-change listener also reads a field, currentPage, that the child view model no longer exposes. The orders tab needs to compile and keep the view model's selected tab in step with the pager, so the order lists can be shown and tested.

At present OrderManageChildFragment extends BaseVmFragment from app.shop.android.base.mvvm. Its onPageSelected callback writes the new position into model.currentPage, but only when the view model is present and the index really changes. The neighbouring code has moved on. The order list code now imports BaseMvvmFragment from app.base.mvvm. The child binding reads and writes viewModel.currentTab, and OrderManageChildViewModl is now a typed CommonViewModel with its own event handler and model. So this fragment is probably the one left pointing at an old base class and an old field name. I switch the import and the superclass to app.base.mvvm.BaseMvvmFragment, keeping the same type parameters, and read currentTab in the listener. I keep the null checks and the position-differs check, so a redundant notify is still avoided.

I still need to confirm that the new base class provides the same viewModel field and the same lifecycle hooks this fragment overrides. A Robolectric test that shows /order/manage and swipes the pager should check that currentTab follows the selected page.